Typing quickly in the search field can leave outdated suggestions on screen. Each keystroke starts its own lookup, and an older, slower one can finish last and overwrite the results for the current query. Only the latest query's suggestions should ever appear.

Right now updateSuggestions launches a fresh coroutine in viewModelScope on every call and never touches earlier ones. Several lookups can run at once, and whichever finishes last posts to _suggestionsResults. If an earlier query is slower, its results replace the newer ones. Queries under two characters skip the lookup and clear the suggestions, but a lookup still in flight from a longer query can land afterwards and bring the old results back.

I'll keep a reference to the running job and cancel it before launching the next. Cancellation is cooperative, so whatever GetSuggestions does is interrupted only at a suspension point, and I'll still need to check that it suspends and does not post results after cancellation. Debouncing or converting the query into a flow would also work, but that is a bigger restructure. A test should fire two queries where the first one resolves later, and assert that only the second query's state is emitted.